Every MenuActivity subclass returns its overflow menu items as PaymentInfo2 objects, even though these are plain menu entries and have nothing to do with payments. The name confuses readers. Menu items should have a type named for what they are, and behaviour should not change.

Today AccountActivity, like the other MenuActivity subclasses, overrides getMenuItems() with the return type PaymentInfo2[]. In AccountActivity the body just returns null. Elsewhere, in places like BookTripActivity, MapActivity and TripDetailsActivity, the code builds PaymentInfo2 objects and reuses the type and cardNumber fields to hold a menu id and a label such as "Trip Details". So a payment-flavoured class is doing the job of a menu item. I want a separate menu entry type in the data package. The subclasses will then import that type and return arrays of it.

Because the override has to match the abstract signature in MenuActivity, every subclass has to change at the same time. MenuActivity itself and the code that consumes the array probably need to change too, and they still need a look. Here the change is just the import and the return type; null stays the return value. The new type still carries the type and cardNumber fields, so the type and cardNumber assignments at the call sites compile without edits. A build with every activity in it, plus a quick check that the BookTripActivity and MapActivity menus still show, covers it.